The account-form network-error test in AccountJobsTest fakes an outage by hand: it swaps ServiceGenerator.retrofit for one aimed at a throwaway local port, then restores it. It should use the project's shared TestBackend.offline helper, so the test stays short and the offline setup lives in one place.

Right now the test saves ServiceGenerator.retrofit and rebuilds it with a base URL on 127.0.0.1. The port comes from a ServerSocket(0) that is closed at once. It then fills the form, waits for the dialog to show R.string.error_request, and restores the original in a finally. This repeats, inline, what TestBackend.offline probably already does, and it needs its own java.net.ServerSocket import. The port trick is also fragile: once the socket closes, something else can bind that port before the request goes out. The helper is a better home for that logic than a copy in each test.

I'll wrap the fill and the error wait in TestBackend.offline and drop the manual save/restore and the import. Before relying on it I still need to check that the helper restores the reachable client even when the block throws, as the old finally did. The assertNull check on the "dialog" fragment stays outside the block. The earlier "already been taken" step still runs against the reachable backend. The test should keep pinning two things: the network-error text appears while offline, and the form's dialog fragment is gone afterwards.